Three live-room screens still have no Robolectric coverage. The first is the live room's reaction to a "signInKRoom" broadcast, which should record today's date under the online-reward preference key once the user has accepted the terms. The second is the private chat screen, which should show the partner's name as its title and offer the voice and photo buttons when audio is enabled. The third is the song picker, which should at least inflate its layout. Without tests, a regression in any of these would go unnoticed. I want tests that pin each behaviour down.

The existing live-screen test class builds activities through an intent helper and checks titles and views, for example the room name, the "ID:1234" text and the enter-family button. It does not touch LiveMainActivity's broadcast handling, LivePrivateChatActivity, or LiveRoomKsongActivity. I am adding three tests to it, following the same pattern of building the activity with Robolectric, calling setup(), and asserting on what the user would see or what gets stored.

For the sign-in case, preferences do nothing until the user has agreed to the terms. The test has to set HeroApplication.getInstance().servicesEnabled to true first, or the write will be silently dropped and the assertion will fail for the wrong reason. After that it builds LiveMainActivity with INTENT_DATA "1001" and sends the "signInKRoom" broadcast. It then idles the main looper so the receiver actually runs. Last, it reads the value back through PrefsHelper.getStringPref using the key from R.string.SP_KEY_ONLINE_REWARD_ICON_LAYOUT. The expected value is today's date formatted as yyyyMMdd. I'm computing that in the test with SimpleDateFormat and new Date() rather than hard-coding a date. There is a small edge case if the test runs across midnight, but I accept that risk.

The private chat test passes showAudio true, recUserId "42" and recUserName "Mia". It asserts that the title helper returns "Mia" and that voice_chat_iv and photo_chat_iv are both visible. I'm only covering the audio-enabled path here. The hidden-voice case could be a later addition if that branch matters.

The song picker activity only hosts its layout, and the pages inside it read the extras themselves. Asserting on page content would therefore really be testing the fragments. I'm limiting the test to checking that rootLayout exists after setup with IS_LIVE_ROOM true. Building the activity without a crash is the meaningful part.

The only other changes here are imports: assertNotNull, HeroApplication, SimpleDateFormat, Date and PrefsHelper. The servicesEnabled flag I set persists on the application singleton. Robolectric probably gives each test a fresh application, but it is worth checking that this flag doesn't leak into other tests. Alongside this, separate test classes are arriving for the swipe-back and immersive base screens and for the image-cropping screen. They are independent of this file.